AssetCopier takes a raw Gson instance in its constructor. Other consumers, such as HistoryViewModel, are being moved to receive the shared JSON holder type instead. AssetCopier should accept the same injected holder so that every class is wired to one serializer dependency and they stay consistent.

Right now AssetCopier's constructor takes DataSource, RemoteApi, AppSettings, a Gson and a Context. It null-checks each one and stores the Gson directly in this.gson. HistoryViewModel is switching to take a c3.n_2 and unwrap its real field. AssetCopier has to follow, or dependency wiring will need both a bare Gson and the wrapper. The name c3.n_2 is unclear, but I only need its real field. I'll change the parameter type and assign gson.real to the existing field. Because the field type doesn't change, the rest of the class's JSON handling is untouched. I'm keeping the parameter name gson so the Intrinsics null check with the message "gson" still reads correctly.

Every call site that constructs AssetCopier probably needs to pass the holder now, and I still need to check those. One edge case matters here. The null check covers the wrapper but not real, so if real can be null, this.gson would be null. A test should build AssetCopier with a holder and check that it uses exactly the wrapped Gson instance.